When the retry countdown reaches zero, the position ticker keeps firing every second. Listeners get `onDurationChanged` on every tick, and `pausePlayback` runs again each time. At zero the countdown should finish once and the ticks should stop, so pausing is not repeated.

Right now `PositionTicker.run` decrements the retry countdown through `PlayService.decrementRetryCountdown`. If a player exists, it reposts itself through the service handler with a 1000 ms delay before broadcasting. That repost has no condition. The existing comment already admits that once the countdown hits zero the task keeps reposting, so `pausePlayback` runs again on every later tick. The only thing that stops the chain is the player being null, which is unrelated to the countdown.

I'll make the repost depend on `getRetryCountdown(service) > 0`. I keep it ahead of the broadcast so a throwing listener still can't break the chain while the count is positive. The zero tick still broadcasts once, so listeners see the final value and `pausePlayback` runs a single time. I'll reword the comments to describe this. Elsewhere, moved tracks in the stub now raise the pending-skip count too. A test should check that after reaching zero exactly one zero-valued `onDurationChanged` is delivered and nothing more is posted. It should also cover the case where the countdown is already at zero or below when the ticker starts.